The fragment-collecting tests stop too early. When the sign-in button or the recharge-after-ad path leads to the universal-fragment dialog, the tests only check that a WannengDialog appears. They never press its button, so nothing confirms that the player actually receives a fragment or that the fragment dialog opens afterwards. The prize-picking screen also has no test for pressing submit before any prize is chosen. These paths deal with rewards players can see and care about. The tests should confirm the real results: the fragment count goes up by one, the next dialog appears, and an empty submit is refused with its message.

At present the two checks in SuipianTest that reach the universal-fragment dialog only use assertTrue(dialog() instanceof WannengDialog). One comes after btnYao2, the other after imgChongdian and watchAd. That passes even if the dialog's positive button does nothing or grants nothing. It tests the wiring to the dialog, not the reward. The prize-selection test clicks a prize and then submits, so the guard against submitting with nothing selected is never exercised.

Both WannengDialog sites need the same follow-through, so I'll put it in one helper, assertUniversalFragment(User u), instead of copying the steps. The helper takes dialog(), asserts it is a WannengDialog, and sums u.frags with Arrays.stream before clicking positiveBn. After settle() it expects a SuipianDialog and a total exactly one higher. Checking the sum rather than a single index is deliberate. The granted fragment's slot is probably chosen by the app, so pinning the total keeps the test stable while still catching no grant or a double grant. In the recharge path I also assert u.wanneng is 0 afterwards. That pins down that the universal fragment is used up, not kept as a spare. I'm assuming the field is numeric in a way assertEquals with a delta accepts, which still needs a look.

For the empty submit, I'll click submitBtn before picking anything on line1. The test then checks that ShadowToast's latest text is "请选择您想要的奖品" and that next(g) returns null, so no new screen was started. Only after that does the existing flow pick a prize and submit again. I still need to confirm that next(g) reports no new activity this way rather than throwing. The new imports are ShadowToast, Arrays and assertNull.

Elsewhere the ad-related tests are being tightened in the same spirit. Loading, showing and clicking ad views should produce load, show and click entries in server.adLog. The update test should check the install intent instead of the file on disk. Those changes don't affect this file.